The trade screen's code is hard to follow in a few places. A local named `intent` holds the screen's TradeIntent argument, which reads like an Android Intent. The text appended to order-status tips is called `s1`. The account polling loop hard-codes a 5000 ms delay instead of using a shared setting. Please clean these up so the names say what they hold and the polling interval comes from one shared place, as in the other screens being tidied. Tips, refresh timing and polling cadence should behave exactly as they do now.

When the fragment starts, it reads the "data" argument as a nullable TradeIntent into a local called `intent`. It then takes `category`, `skipToIndex` (false when missing) and `strategyId` (empty when missing) from it. In a fragment, `intent` reads like the host activity's Intent, so a reader may think the value comes from there rather than from the arguments bundle. I'll rename it `tradeIntent`. The null-safe accesses and their defaults stay as they are. Only the name changes.

In the order-notification handler, `s1` holds the bracketed summary of instrument name, order price, the open/close state from `getOpenCloseState`, and volume with 手. Each recognised `orderStatus` appends it to its own prefix: PartsTrade, Traded, Reported, Abandoned, and the NotReported/ToBeReported pair. Each tip is posted after 3000 ms. I'll call it `orderSummary`, since that is what it is. The `when` branches, the prefixes, the 3000 ms delays and the 500 ms page refresh that follows all stay the same. Only the variable name changes. There is a nearby `val category` from `CategorySQLiteHelper.getCategoryWithInst` that shadows the fragment's `category` field. That is a separate readability issue, and I'm leaving it alone here.

The polling runnable near the end of the file reschedules itself with `handler.postDelayed(runnable, 5000)`, and it keeps running until something calls removeCallbacks on the handler. A bare 5000 tells the reader nothing and would drift if the account refresh interval changed elsewhere. I'll use the shared `LOOP_ACCOUNT_TIME` from the commen package, which other code probably already uses for account polling. I still need to check that constant before relying on it. If it isn't exactly 5000 ms, or isn't typed for `postDelayed`, this swap quietly changes the cadence. Then I'd rather add or adjust the constant deliberately than accept an accidental change. Other literals in the file, like the 3000 ms tip delay and the 500 ms refresh, would need their own names. Giving them names that make sense is a bigger decision than this cleanup, so they stay literal for now.

The only wiring needed is the import of `LOOP_ACCOUNT_TIME` beside the other commen imports. Nothing outside the fragment refers to these locals, so the renames can't break callers. This matches the same kind of tidying in the other screens: descriptive runnable names in the master-info detail screen, and named constants for the request code and scroll-idle check in the quote list.

Since behaviour must not change, tests should pin down the existing outcomes. With no "data" argument, `category` is null, `skipToIndex` is false and `strategyId` is empty. For each recognised status, the tip text is the right prefix plus the full summary, shown after 3000 ms. Unknown statuses show no tip. The account runnable reschedules itself at the same interval as before, and it stops once removeCallbacks is called.